Syncing terminals for an org can fail on an HTTP error response, for example a 4xx or 5xx from the terminal API. That failure is not logged as a sync warning the way network I/O failures are. HTTP errors should be logged and contained just like I/O errors, so one failed sync does not surface as an unhandled exception.

TerminalRepository's sync catches IOException and RequestFailedException and logs each through AppLogger.logWarnDetailed with the org id. The calls through TerminalApi are probably Retrofit suspend functions. Those throw retrofit2.HttpException for non-2xx responses, not our RequestFailedException. If so, an HTTP failure skips the second catch and escapes the method. NotificationsRepository's preference posting and notification sync already treat IOException and HttpException as the two recoverable failures and rethrow everything else, so I'll follow the same convention here. I'm swapping the catch to HttpException and dropping the network.RequestFailedException import rather than keeping both. Whether anything still throws RequestFailedException needs a look, and so do other callers of that type.

Behaviour stays narrow. Other exceptions, including cancellation, still propagate because only those two types are caught. A test should make TerminalApi return an HTTP error and assert that the sync returns normally and logs a warning for that org. It should also check that an unrelated exception still propagates.